The XML order import test only covers files whose item products are identified by the product's internal identifier. The import screen also lets the user choose to look products up by their auxiliary code. That path has no test, so a break there would go unnoticed. I want the same end-to-end scenario run a second time: the file gives products by auxiliary code, and the screen is set to search that way. The expected result is the same saved, released order with its title. The existing identifier-based case should keep passing unchanged.

Today `pedidoDoXmlSalvoLiberadoComSeuTitulo` does all the work inline. It logs in, clears `StaticObjects`, and creates an "Arruela" product with its grade and the other fixtures. It then writes a temp XML whose `<idProduto>` carries `produto.getIdentificador()`, drives the frame (file picker, situation combo, unchecking `chcRecalcularValores`), clicks `btnGerarPedido`, and checks the resulting order. The product never gets an auxiliary code. The test also never touches the radio that picks how products are matched, so it depends on whatever the screen's default is.

I'm not going to copy the whole body. I'll move it into a private `importar(boolean codigoAuxiliar)` and have two thin tests call it: the existing one with false, and a new `produtosDoXmlPeloCodigoAuxiliar` with true. Three things change, and two of them depend on the flag. The product always gets `setCodigoAuxiliar("ARR-" + System.nanoTime())`, so it is unique across runs against a shared database and a stale product can't match by accident. The item's `<idProduto>` uses either the auxiliary code or the identifier. On the screen I select `rdbCodAuxProduto` or `rdbIdProduto` explicitly before generating, inside the same UI block. Selecting `rdbIdProduto` in the old case makes it independent of the default selection instead of assuming it. Setting an auxiliary code on the product in the identifier case does no harm, since the lookup there goes by identifier.

The assertions stay shared. The prices written into the file (3 x 12.50 + 2 x 5.00 = 47.50) have to come through because recalculation is off, and the order must be saved and released with its title in both modes. I'll still need to confirm the two radio field names on the frame. I also need to check that the auxiliary-code lookup matches on the exact string, so the "ARR-" prefix plus the nanoTime value fits whatever length and format the column allows.